The value classes in the diagnostics code, DidReadResult among them, call an unclearly named helper, p7.k_2, with the methods f and a. These calls check constructor arguments for null and compare fields in equals. Readers cannot tell what those calls do without looking them up. The classes should use the standard Kotlin runtime intrinsics for these checks instead, so the intent is plain and the behaviour stays the same.

In DidReadResult the constructor calls p7.k_2.f on label and unit with the parameter name as a string. In equals, p7.k_2.a compares label, unit and interpretedValue, and the int, list, hex string and boolean fields are compared directly. From the usage, f is probably a non-null parameter check and a a null-tolerant equality check. I want to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which is what these calls usually resolve to. Before that I still need to confirm that k_2's behaviour matches, especially the exception type and message that f throws.

The work is mechanical, but it spans many classes: ScanError, NoData, ParseError, Scanning, ErrorState, ChatMessage, UdsResponse, UdsScanProgress, EnergyNode and others. Each one needs the import added, and UdsScanProgress needs its direct import of p7.k_2 swapped out. I keep the set of checked parameters exactly as it is. For example, DidReadResult still leaves rawBytes and rawHex unchecked, and ChatMessage still checks only text. I also keep the equality order and the reference-held list fields unchanged. Tests should pin down two things. Passing null for label or unit still throws with the parameter name. Equals still treats a null and a non-null interpretedValue as unequal and two nulls as equal. Once nothing references k_2 any more, it may be possible to delete it, which I need to check.